When a PDF is reopened at a saved page, the chapter list shows wrong or blank subtitles while loading. The subtitle should be the first lines of the page that just finished loading, wherever loading started. The page list is also read on the UI thread while the background loader is still adding pages, so opening a large PDF or EPUB can fail. Reading during loading needs to be reliable.

PdfLoadTask starts at the saved page, not page 0, so the keys in activity.pages do not line up with the map's size. In onProgressUpdate, pageId is clamped to activity.pages.size() - 1. If loading resumes at, say, page 40, the first update has one entry and clamps to page 0. That page is not loaded yet, so get returns null and the subtitle stays empty, or it comes from some unrelated page. progress[0] already holds the index of the page just loaded, so I use it directly. The existing null check on activity.pages.get(pageId) stays as a guard.

The other problem is threading. The map is a plain HashMap that doInBackground fills while the UI thread reads it, and that is not safe. I am switching to a ConcurrentHashMap rather than wrapping the map in Collections.synchronizedMap. Readers elsewhere that iterate would otherwise need manual locking. I still need to check that nothing puts a null value, because ConcurrentHashMap rejects nulls. I also need to check that the declared type of activity.pages accepts the new map. EpubLoadTask's pageCache gets the same treatment.

A test should resume a multi-page PDF at a saved page above 0 and confirm each chapter subtitle matches the first five lines of its own page.